The class containing these string-table loops cannot be set up when its encoded string tables are empty: the table-building code throws instead of finishing. Empty tables should simply yield no entries, so the class initializes and can be used normally.

Both table-building loops in the class are unconditional `while (true)` loops whose exit checks come after the body. Their input strings are empty (`"".length()` gives 0). On the first pass the body calls `substring(start, start + partLength)` on an empty string, which throws. This code probably runs while the class is being initialized, so the class would fail to load. `decodeChars` has a related fault: it checks `chars.length < 2`, which is also true for an empty array, and then writes `chars[0]`, which throws.

The least invasive fix guards each loop with its own length: `length > 0` for the first and `secondLength > 0` for the second. The loop bodies and their internal exits stay exactly as they are for non-empty input. I prefer this to restructuring the loops or catching exceptions. In `decodeChars`, I tighten the check to `== 1` so that an empty array passes through untouched while a single character is still XORed with 0x14. Sibling classes such as `Rc4128SecurityHandler` use the same pattern and need the same guards. A test should confirm that the class loads without an error and that `decodeChars("")` returns an empty array.